The handler for ranking-change events in the teacher's kinesthetic intelligence screen repeats the visibility and adapter-refresh logic from the initial ranking load. The two paths should behave identically and live in one place, so a later change to the hiding rule cannot drift between them.

Today onRangkingDataChangeEvent checks the event's ranking list and hides rankingLayout and rankingRecyclerView when the list is empty or has fewer than three entries. Otherwise it shows both. It then clears the adapter's data source, adds the whole list, and calls notifyDataChanged. Its own comment says it follows the same rule as onLoadRanking, so the logic is a hand-copied duplicate. If onLoadRanking has been adjusted since, or gets adjusted later, for example in how it fills the adapter, the event path will quietly diverge.

The simplest fix is to have the event handler call onLoadRanking(event.getRankingEntityList()). I still need to confirm that onLoadRanking takes that list type and does no extra work that would be wrong on a refresh, such as appending instead of replacing the data. I also need to check how it treats a null list, because the current code relies on ListUtils.isEmpty. A test should post events with null, empty, two-entry and three-entry lists, and check that visibility and adapter contents match a direct onLoadRanking call.